Event bus calls across the app use cryptic one-letter methods such as EventBus.c().e(this) and .g(this), plus mixed forms like getDefault().c(...). Readers can't tell what registers, unregisters or posts. Switch to the standard readable EventBus API everywhere, without changing behaviour.

In this fragment, getLayoutId registers the fragment with the event bus through EventBus.c().e(this) so it receives third-party login results. onDestroyView unregisters it with EventBus.c().g(this), and the comments on both methods name those same cryptic calls. The rest of the codebase is inconsistent. Some call sites already use getDefault() but still post through .c(...), while most use c().c(...). The fix is to switch to the conventional getDefault(), register, unregister and post names. I'm not adding a wrapper, because the standard names are what readers already know. The comments change in step so they still describe the pairing accurately.

The registration timing stays the same. It still happens inside getLayoutId, once per view creation, and is still undone in onDestroyView. Moving it is tempting but would be a separate behavioural change. The same goes for SettingFragment, which unregisters in onDestroy instead, and for AnalysisManager's constructor. The other files just rename their post calls. A test should show that a posted login event still reaches the fragment after getDefault().register, and stops reaching it after onDestroyView.